The card-style evaluate screen's scroll handler calls helpers with opaque names, such as the card helper's `a()` and the indicator's `setSelectedPosition`. These need to become readable, matching the renamed card helper and indicator adapter. Otherwise the card screen's position tracking stays hard to follow and out of step with those classes.

When scrolling settles, the listener reads the first completely visible item from the layout manager into `currentPosition`. If that is negative, it falls back to `listAdapter.a()`. Here `listAdapter` is a `CardScaleHelper`, and `a()` probably returns the card it considers current, but the name says nothing. The listener then sets `lastPosition`, passes the position to the indicator through `setSelectedPosition`, notifies it and calls `refreshPage()`. I am moving these calls to the descriptive names, `getCurrentPosition()` on the helper and `setCurrent` on `ReadIndicatorAdapter`, and rewording the comment so it says what the fallback means.

Behaviour must not change. The negative-position fallback, `lastPosition` equalling `currentPosition` afterwards, and the notify and refresh order all stay as they are. I still need to check that `CardScaleHelper` and `ReadIndicatorAdapter` really expose those names and that no other caller uses the old ones. A test should pin down that a negative first-visible position yields the helper's current card and that the indicator receives that value.